SongInfo compares equal without regard to case, but its hash code is case-sensitive. So two equal objects, such as one with "Bach" and one with "BACH", can hash differently. That breaks the equals/hashCode contract and causes duplicate or missed entries in hash-based sets and maps. Equal instances must hash the same.

Right now hashCode passes artistName, trackName, programName and programPeriod straight to Objects.hash. The comment above it admits that equals ignores case while the hash does not. Any HashSet or HashMap keyed on SongInfo can therefore hold two "equal" songs or fail a lookup. The fix is to normalize each field the same way equals does before hashing, and to keep nulls as null so Objects.hash still handles them.

I could call toLowerCase() on each string, but that depends on the locale and does not line up with the per-character rules that equalsIgnoreCase uses. Instead I fold each char with Character.toUpperCase and then Character.toLowerCase. That mirrors how equalsIgnoreCase matches characters, which probably is how equals works here, though I should confirm. A test should check that values differing only in case give equal objects with equal hashes, and that null fields still hash without throwing.